Callers of the custom WebView have no way to ask whether a page is still loading. They need that to decide, for example, whether to show a spinner or to wait before acting on the page. The view should report loading from the moment a URL load starts until the page finishes, and should report not loading once a load is stopped.

Right now CustomWebView only turns on JavaScript and DOM storage and registers the JavascriptInterface bridge. It keeps no loading state. WebView's getProgress() alone can't answer the question: before any load, or just after stopLoading, the progress value doesn't clearly say "idle". So I'll keep a flag of my own. Overriding loadUrl(String) sets it, and overriding stopLoading() clears it. A public isLoading() returns the flag only while getProgress() is below 100. That way a finished page counts as not loading even if nobody clears the flag, and I don't need a WebViewClient hook.

Edge cases. Only the single-argument loadUrl is overridden. Loads started through loadUrl with headers, loadData, reload or in-page navigation won't set the flag, and I should check whether any caller depends on those. The flag is never reset when a load completes. If a later navigation comes from a link instead of loadUrl, isLoading() could return true because progress is below 100 and the stale flag is still set. Tests should cover three cases: false before any load, true right after loadUrl while progress is under 100, and false after stopLoading.